The binding classes each name the first parameter of _internalCallbackOnClick differently, and some names are confusing. _internalCallbackNumInvoked and _internalCallbackNumPlus1 hint at counters or offsets, but the value is just the id of the clicked view. One clear, shared name would make these click handlers easier to read and compare.

In this binding, _internalCallbackOnClick takes its listener id as _internalCallbackNumInvoked and switches on it. Case 1, the option row, calls onCancel on the OwnerGroupDialog callback. Case 2, the image, calls onConfirm. A null callback or an unknown id does nothing. The name makes the value sound like an invocation count, when it only identifies which view was clicked. The other bindings use sourceView, _sourceId, mSourceId, arg, __methodId, __internalId, callbackArg_0 and _internalCallbackNumPlus1 for the same thing. I'm settling on sourceId everywhere because it says exactly what the value is, and some classes already almost use it.

This is a pure rename. The parameter is local to the method, so only its declaration and its uses change: the switch here, and a local copy such as localListenerId in other bindings. Case numbering, the null checks and the callback calls stay exactly as they are. No test should see any change in behaviour. The existing click tests, if there are any, should still pass, and a compile confirms I missed no use.